The app module registers only the desktop service and main provider with the component router. ComponentManager therefore cannot find an SDK setup provider or a settings-override provider. The ad SDK core never starts when AppBootstrap asks for it, and the debug override of the data-collection flag is ignored. Both should be discoverable so startup works.

The "componentprovider" route group's loadInto puts two entries into the atlas: "/componentprovider/idesktopservice" and "/componentprovider/IMainProvider". ComponentManager probably resolves providers through this table. Any interface without an entry gets no implementation. So getSdkProvider() and getSettingsProvider() have nothing to return for the app. AppBootstrap can't start AppCore, and AppSettings can't ask for the debug flag override. I'm writing SdkProvider, which calls AppCore.init with MainActivity as the activity class, and SettingsProvider, which returns null outside a debug build or when the property is empty. Each needs a matching atlas entry in the same style: RouteType.PROVIDER, group "componentprovider", the same -1 and -2147483648 arguments, and paths exactly matching their @Route annotations. Otherwise the lookup misses.

Tests should pin that getSdkProvider().setup(app) leaves AppCore ready, with the application and MainActivity set. Because AppCore starts once per process, the test has to reset that static state afterward. They should also check that a fresh install reports no resolved flag, and that the override only counts once the application is marked debuggable.